The notification settings and share screens have nothing to call for their data. The user-domain use cases meant to back them (notification category statuses, toggling a category, the referral link) are empty shells. The screens need to list the user's notification categories and their on/off state, switch one on the server and see its new state, and get the link to share.

Right now UserRepository offers daily rewards, reward time, referral stats and referrer info, but nothing about notification categories or the referral link. So GetMessageCategoryStatusesUseCase, ToggleUserCategoryStatusUseCase and GetRefLinkUseCase only hold the repository and declare no members. Those bodies have nothing to call until the repository contract has three suspend members: one returns a List<MessageCategoryStatus>, one toggles a MessageCategory and returns the resulting Boolean, and one returns the link as a String. The toggle returns the server's new state rather than Unit, so the UI can show what the server actually keeps and not guess by flipping its local value.

Every implementation of UserRepository then has to provide the three members. That probably means the data-layer repository and any fakes used in tests, and those still need a look. The use cases just delegate. Tests should check that toggle returns exactly what the repository reports, even when that differs from what the caller expects, and that the status list and the link pass through unchanged.